Several activities, including the bank business history screen, tint the status bar through an unclearly named helper, `e.o.a.c_2.j`. Nobody reading the code can tell what it does. We want the readable status-bar colouring API of the library we depend on, with the same colour and behaviour.

In `onCreate`, this activity calls `setContentView` and then `ButterKnife.bind`. Next it calls `c_2.j(this, ContextCompat.getColor(..., R.color.status_bar), 0)`, and last `initViews`. The name `c_2.j` says nothing about its job. It takes the activity, the status bar colour and a trailing 0. This is probably the `setColor` entry point of the jaeger `StatusBarUtil` library, where 0 is the alpha. I plan to call `StatusBarUtil.setColor` with the same three arguments and import it in place of `c_2`. That keeps the colour, the alpha and the call's position between `bind` and `initViews`. I'm not going to write a local wrapper: the library call is already readable, and a wrapper would be one more layer to follow.

The same call is spread across other activities. Files that import `c_2` get the new import. Files that write the fully qualified form inline, such as `PropertyPayPageActivity` and `AnnounceActivity`, get the fully qualified library name in the same spot. Several of those files also chain `.A3(...).d5(...)` on `RxBus`. Those should become `observeOn` and `subscribe` in the same pass.

Afterwards, no reference to `e.o.a` should remain and the project should compile. A check on a device should show the status bar still tinted with `R.color.status_bar`, with no added translucency.